Several fields on the midlet have names that say the wrong thing, which makes the code hard to follow. The field called gameView actually holds the menu canvas. currentLevel actually holds the game mode. optionsScreen holds level data, helpScreen holds the current screen's buttons, and levelScores holds try counts. These fields should be renamed to say what they hold. ButtonMenu should refer to the menu canvas by its accurate name, and its behaviour must not change.

In ButtonMenu's drawing code there is a special case in three places. When the menu canvas is on its first screen (screenNames[0]) and the item is index 0, the primary image is shifted left by a tenth of its width. The left or right image is then drawn one image width to the right. All three checks read midlet.gameView.currentScreen and midlet.gameView.screenNames. That name suggests the play canvas, but the object is the menu canvas, and the tests confirm it by asserting it is game.current() on the main menu. So in ButtonMenu I only swap gameView for menuCanvas in those three conditions. The offsets, the anchor value 3 and the selectedIndex/i tests all stay as they are. The comparison stays a reference comparison (==) against the screenNames entry, the same as the tests' assertSame checks.

The rename has to be done everywhere at once or nothing compiles. The same rename applies to the midlet field itself and to GameCanvas, which reads gameView.topInset and margin. It also covers the sibling renames currentLevel to currentMode, optionsScreen to levelData, helpScreen to screenButtons and levelScores to levelTries. Those reach into GameCanvas and its doc comment, and into the tests. Other callers probably exist, so I'll search the project for each old name. No new test is needed for this file. The existing start and play tests should pass unchanged apart from the new names, including the one that checks the main-menu button names. That confirms the main-menu buttons still select by name, but those tests do not check the first-item offset drawing.